The camera-settings "deleted cube" component still calls the application component's old accessor names for shared preferences, Gson and context. Those accessors were renamed, so this component no longer compiles. It should use the current names so the screen builds and gets its dependencies again.

In this component, the provider wrappers for SharedPreferences, Gson and Context call applicationComponent.getPublicSharedPreferences(), gson() and getAppContext(). Each call sits inside a Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The application component now exposes these as getSharedPreferences(), getGson() and getContext(), so the old calls break the build. The fix is to switch the three call sites and leave the null checks and their messages as they are. Adding back old-name aliases on the application component would also work, but it would keep two names for the same thing.

The same renames have to happen in the treat-reordering component. The deleted-cube fragment also moves to the renamed builder fields, constructor and view methods. I should look for other components that still call the old accessors. A test only needs the component to build and inject the fragment, with non-null preferences, Gson and context.